In PhoneAuthRequestPresenter, the field that remembers the most recent code request is called `lastRequest2`. The name gives no hint of what it holds or why the "2" is there, so the delayed-request logic is harder to follow than it should be. It should get a descriptive name. Behavior must stay exactly the same.

The presenter keeps a nullable `LastRequestCodeNumber` holding the country code, national number and an `isDelayed` flag. One method sets it with the flag set to true. `clearDelayedFlag` copies it with the flag set to false. `isDelayedRequest` reads it into a local `lastRequest` and compares fields, and it treats null as "never delayed". The field's name, `lastRequest2`, is unclear, and it sits awkwardly beside that local `lastRequest`. I'm renaming it to `lastCodeRequest`, which says what it tracks and no longer looks like a numbered duplicate.

This is a pure rename of a private field. Nothing outside the class can reference it, so only the uses inside this class need updating. I'm leaving the local `lastRequest` in `isDelayedRequest` as it is, because it only exists for the smart-cast after the null check. No new test is needed. The existing tests around delayed-request detection should still pass unchanged, which confirms the logic is untouched.